The plan-to-check detail review test drives its three selector rows (审核类型, 审核原因, 审核操作) by clicking them directly through their view IDs. A user can't do that. They tap the visible label. The test should open each selector through its visible text, as a user would, and run with realistic rendering, so that it checks the real interaction path and not just the wiring of the IDs.

Right now the test calls performClick on rl_type_select, rl_reason_select and rl_operation_select. That fires their click listeners even when the rows aren't laid out or visible, so the test can pass while a user couldn't reach them. Elsewhere the test already works by text through ModuleScreens.tapText, for the options 退货, 质量问题 and 驳回. I want the selector rows opened the same way, through their labels 审核类型, 审核原因 and 审核操作. I'm assuming those labels sit on or inside the clickable rows. Whether tapText hands the tap up to the clickable parent still needs a look. Text-based taps depend on real layout and hit-testing, so I'll put the class under Robolectric's GraphicsMode NATIVE, which gives real measurement and drawing.

The first selector also needs an idleMain after it opens. The reason and operation selectors already have one, and without it the type popup's options may not be attached yet when 退货 is tapped. Apart from that, the sequence stays the same: the backend awaits for vcm_opertype and vcm_reasonlist, and the later assertions about the saved form and submission. What the test should prove is that each selector can be reached from its visible label and that the chosen values still reach the backend calls.